In GiftPanelTest, the alt-animation test checks that the gift panel does not slide along X by wrapping a negated call in assertTrue. When that check fails, the message says nothing useful and the test reads awkwardly. The assertions should state the expectation directly, so failures are clearer and the test is easier to read.

With HomePage.useAltAnimations set to true, the test opens the panel and finds the "sum_lin" view. It then checks that slidesAlongX on the panel's animation is false, first for opening and then after clicking "close". Both checks are written as assertTrue(!slidesAlongX(...)). That works, but the reader has to mentally undo the negation. On failure JUnit gives a bare AssertionError with no sign that a negation was involved.

I'll switch both calls to assertFalse and add the static import for org.junit.Assert.assertFalse beside the other Assert imports. The arguments to slidesAlongX stay as they are: false for the open animation and true for the close animation. So what the test pins down does not change: with alternate animations on, neither the opening nor the closing animation of the panel slides along the X axis. This is purely a readability change.